The naming in NumberActivity is hard to follow and out of step with the other activities. The field holding the delayed runnable is called as if it dismisses something, but that runnable actually shows the wait dialog and requests the interstitial ad. Locals like country_Code and cv_Native_Ad mix underscores into camelCase, and onItemSelected takes bare i and l parameters. I want descriptive, conventional Java names here and in the sibling activities that share the same ad-loading code. Behaviour must not change, including the intent extra keys that SearchNumberActivity reads.

Right now showInterstitialAd creates a Handler and assigns a Runnable to the field dismissRunnable. It then posts that runnable with a 1000 ms delay. The comments say that when the runnable fires, it creates the dialog and goes on to the ad request. Nothing in it dismisses anything, so the name points a reader the wrong way. The comments also say onDestroy removes this runnable from the handler. So a reader of onDestroy sees a "dismiss" runnable being cancelled and may think a dismissal is being skipped, when really the dialog and the ad load are. Calling it adLoadRunnable says what the delayed work is. The other smaller issues are country_Code in openSearch, cv_Native_Ad in onCreate, and the i and l parameters of onItemSelected. They just break normal camelCase and make the code read worse.

I'm keeping this to identifier renames and deliberately leaving the string contracts alone. The extra keys "number_passed" and "selected-country" stay exactly as they are, because the comment notes SearchNumberActivity receives the values under them. The resource id R.id.cv_native_ad also stays; only the local CardView variable becomes nativeAdCard. It would be tempting to rename the extra keys for consistency, but that is a cross-file contract change, not a cleanup. The Log tag "selected country" stays too. In onItemSelected I rename the parameters to position and id, and I reword the comment so it says "the position" instead of "position i".

The same runnable field appears in the sibling activities NearByPlacesActivity and IsdCodesActivity, and the native-ad naming appears in those and SearchNumberActivity. I'm renaming those in step so the code base uses one vocabulary: adLoadRunnable for the delayed runnable, adView for the inflated ad layout, and adCardView and nativeAdContainer for the parameters. Inside this file, every reference to the old field has to move, including the one onDestroy uses to remove callbacks. Otherwise it won't compile, or worse, a stale reference could survive if another field shares the name. I'll also search the whole project for the old name to check for other users.

There is no behavioural change to test, so a test should pin down the parts that must stay fixed. openSearch still puts the number under "number_passed" and the country code under "selected-country". When nothing has been selected, that value is still the text "null". Selecting a spinner position still stores countries.get(position).getCode(). Leaving the activity within the first second still cancels the pending runnable, so no dialog appears and no ad request is made.